The teacher-login helper and the photo and album lookup helpers are copied word for word in the class album test and the group files test. Any change to the login flow or to a lookup has to be made twice, and the two copies can drift apart. Keep a single copy that both tests use.

ClassAlbumTest has three private static helpers. teacher logs in as the seed teacher, dismisses the activeness rank and the update prompt, and taps the Me footer tab. photos collects the stub server's photos for a given album id, and album finds a stub album by name. GroupFilesTest holds identical private copies and calls them in its flow: it opens the class files from the Me tab, then checks the photo counts for album 12000003 and that "Teachers' outing" is gone after deletion. The duplication exists because the helpers are private.

Both test classes probably share a package, so I'll make the three helpers in ClassAlbumTest package-private. They then don't have to move into a new utility class. GroupFilesTest drops its copies and calls ClassAlbumTest.teacher, photos and album. Its ArrayList and List imports go too. Its own file helper stays, since nothing else uses it. Behaviour is unchanged, so the existing tests in both classes should still pass unchanged.